In the method that builds the belly-size and height-of-fundus range labels, two local strings have misleading names. The lower bound of the range is held in `tempBSrange` and the upper bound in `tempHFrange`. Both are reused for the belly-size range and the fundus range alike, so a reader assumes they mean "belly-size range" and "fundus range". Rename them so they say what they hold. The range text shown to users must stay exactly the same.

Right now, whenever the unit is inches, each block converts the bound to inches and rounds it into `tempLow` and `tempUp`. It then stores `String.valueOf(tempLow)` in `tempBSrange` and `String.valueOf(tempUp)` in `tempHFrange`. It builds the label as low, " - ", up, then `inchUnit`. The same pair of variables serves both the `bsLowBound` block and the `hfLowBound` block. So in the fundus block, `tempBSrange` holds the fundus lower bound, which is exactly backwards from what the name suggests. Nothing is wrong at runtime; the names are simply a trap for whoever edits this next. I'm calling them `lowText` and `upText` to match `tempLow` and `tempUp`.

I could give each block its own local instead, but that only adds declarations for no gain. A shared low/up pair named by role reads correctly in both places. The string concatenation stays byte-for-byte the same, so `bellySizeRange` and the fundus label are unchanged. The rename is local, so no other code refers to these names. Similar naming cleanups elsewhere in the project travel alongside, such as `belowMark` in the seek bar and `onScrolled` on the scroll listener. A test should check that for a given week and the inch setting, both labels still read "low - up" followed by the inch unit. It should also check that they stay "-" when no bound is found.